The message's dispatch codes are numbered 1 through 6 with no gaps. This probably does not match the numbering the message runtime uses, so requests for message info, new instances, builders, the default instance or the parser may reach the wrong branch. The codes need to line up with the runtime's order.

Right now ProtoMessage numbers its dispatch constants one after another: GET_MEMOIZED_IS_INITIALIZED is 1, BUILD_MESSAGE_INFO is 2, and so on up to GET_PARSER at 6. My guess is that the runtime's ordering has one more operation right after getting the memoized initialized state, probably the matching "set" operation. If so, every code from BUILD_MESSAGE_INFO onward is one lower than the runtime expects. A request for the parser would then land on the default-instance branch, and the other requests would be off in the same way.

The smallest fix is to leave GET_MEMOIZED_IS_INITIALIZED at 1 and move the rest up by one, so BUILD_MESSAGE_INFO becomes 3 and GET_PARSER becomes 7, with 2 left unused. I could also add a named constant for 2. But nothing in this file handles that operation, so I'll leave it out. I still need to check that whatever switches on these codes handles 2 without breaking, since that value now has no name here. A test should call each dispatch code and check the result: GET_PARSER gives the parser, GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE, and NEW_BUILDER gives a builder.